The initialization callback for splash ads copies the activity field into a local variable before building the ad listener and interstitial loader. The alias adds noise and only restates the field. The callback should read the field directly, with loading behaviour unchanged.

Right now onInitializationComplete assigns this.activity to a local named splashActivity. It then passes that local to the SplashAdListener constructor and, inside the synchronized block on InterstitialHolder.INSTANCE, to the InterstitialAdLoader created when InterstitialHolder.interstitialLoader is null. The local is used nowhere else. Dropping it and referring to activity in both places makes the method shorter, and I have no sign that it changes what the method does.

One detail: the alias fixes the reference at the start of the method. Reading the field later gives a different result only if something reassigns activity while the callback is running. I still need to check whether the field is final or ever written after construction. If it is never reassigned, the two forms are the same. No other call sites change. A test should confirm that the listener and the loader both get the listener's activity, that a loader is created only when the holder is empty, that its callback is set to the listener, and that it loads the same ad unit id.